The counter tests in CounterInvoiceTest and CounterBillingTest spell out the same UI steps over and over. Choosing a customer means typing into the customer search, clicking the name and waiting for "Purchased". Adding a product means typing into the product search, clicking it and waiting for "1 items". Each test class also keeps its own private wrappers for these steps. Put the steps in one shared place so that a change to the billing screen means a single update.

Today the bill helper in CounterInvoiceTest signs in and then runs both sequences inline: type, click, await "Purchased", then type, click, await "1 items". The validation test repeats them by hand for "JOE"/"Joseph Varghese", "glucose" and "amoxy". CounterBillingTest has its own withCustomer and withLine, which do the same thing for fixed or passed-in values. The only sensible home is the Counter driver itself, since every test already goes through it. I'll give it chooseCustomer(search, name) and addProduct(search, name). Each returns the counter, so a test can read as Counter.signedIn().chooseCustomer(...).addProduct(...). I'll drop withCustomer and withLine and keep bill only as a one-line static wrapper.

The search text and the clicked name are separate arguments because they often differ ("JOE" versus "Joseph Varghese"). In bill they are the same string, so it passes customer twice. One edge case: addProduct waits for "1 items". That only holds for an empty cart, so the javadoc should say so. In the invoice test, a different product is added after "Remove", so the cart is empty then and the wait still holds. Lines that merge into an existing line, as in the barcode re-scan, stay written out by hand. The existing test assertions don't change, so the current tests passing is the check that the behaviour is the same.